The start-aligned snap helper's `getStartView` keeps its `LinearLayoutManager` cast in a local named `layoutManager1`. It also wraps that cast in extra parentheses. The unclear name makes the method hard to read next to the `layoutManager` parameter. The method should read cleanly with a descriptive name, and snapping behaviour should not change. This is part of a wider tidy-up of the adapter code.

Inside `getStartView`, when the layout manager is a `LinearLayoutManager`, the code casts it into a local called `layoutManager1`. It uses that local for `findFirstVisibleItemPosition` and, in two places, for `findLastCompletelyVisibleItemPosition`, and it compares each `findLastCompletelyVisibleItemPosition` result against `layoutManager.getItemCount() - 1`. Having both `layoutManager` and `layoutManager1` in the same method invites mixing them up. I'll rename the local to `linearLayoutManager` and drop the redundant parentheses around the cast. That renames every use in the method.

This is a pure rename. The `NO_POSITION` check, the "last item fully visible" checks and the decorated start/end comparisons keep exactly the same logic. The `getItemCount()` calls can stay on the base parameter, since both names refer to the same object. I'm not restructuring the duplicated last-item check here, so the scope stays narrow. No new behaviour needs a test. An existing snap test, if there is one, should still pass unchanged. At minimum the project should compile and snapping should look the same by hand.